The accessors on `Prefs` have vague names such as `getSessionCount`, `getItemList`, `getBinValue` and `getPrefixedValue`. Callers can't tell what these values mean. The rate prompt in `MainActivity` gates on a "session" count that really counts restores. I want the preference accessors renamed to say what they store, and every caller and comment updated to match. Behaviour must not change.

In `MainActivity`, the rate dialog shows when "ojoj87vhvi" is false, the open count modulo 9 equals 7, and `prefs.getSessionCount()` is greater than 1. That same count is passed into `R.string.rate_summary`. `getSessionCount` reads the int stored under "hhhhh678gy" with a default of 0. The value is the number of restores, but the name suggests app sessions. The nearby comment repeats the wrong wording ("more than one session is recorded"), so anyone reading it misjudges when the prompt appears.

I'm renaming the accessor to `getRestoreCount` in `Prefs` and in both places here: the condition and the format argument. I'm also fixing the comment to say "restore". The storage key, the modulo check, the `> 1` bound, the non-cancellable builder and the three listeners stay exactly as they are. Stored user data is untouched because only Java names change, not the preference keys.

The other renames in `Prefs` cover the bin paths, the excluded paths, the sort mode, and the original extension and original name. Each caller has to be updated with them, including `SettingsFragment`, `RestorePathToggleListener` and `FileItem`. Remaining callers probably need a project-wide search. A test should confirm the prompt appears with open count 7 or 16 and a restore count of 2, and stays hidden with a restore count of 1.